The customer-service chat helper's skill-group ID field has a stray "1" in its name (settingid1), and the incoming-message callback's parameter is misspelled "setingname". These names are confusing to anyone configuring the helper or reading the callback. They should read cleanly, without changing how chats open or how messages are handled.

XiaoNengHelper keeps the skill-group ID in a public field called settingid1. It passes that field to Ntalker.getInstance().startChat when it opens a chat window. The "1" suffix suggests a second ID exists, but none does. I want the field called plain settingid so it matches the concept and the onChatMsg parameter of the same name. The onChatMsg override also has a parameter spelled setingname, which I'm correcting to settingname. That one is purely cosmetic, because Java doesn't bind overrides by parameter name and the method body doesn't use it.

The field is public, so other classes in the project may assign or read settingid1. I still need to search for those and update them. The rename adds a naming overlap: inside onChatMsg, the parameter settingid will shadow the new field. I should check that the method body doesn't expect the field there. The startChat call sits in a different method, so it still gets the field. A quick check that opening a chat still returns 0 with the configured ID should be enough.